Pressing Enter on a hardware keyboard in the browser's address box loads the typed address twice, once for the key press and again for the key release. Enter should load the address only once, when the key goes down, the same way the soft keyboard's Go action does. This avoids a duplicate navigation and history entry.

In MainActivity, onSearchAction accepts the IME actions Go, Search and Done, and also any event whose key code is KEYCODE_ENTER. A hardware Enter reaches the editor-action listener twice, as an ACTION_DOWN and then as an ACTION_UP. Each time the text is non-empty, so loadUrl runs on both. I keep the broad check on actionId and key code, so the listener still returns as it does today. I only narrow the load itself: it happens when there is no event (a plain IME action) or when the event's action is ACTION_DOWN. That is less intrusive than filtering events before the check, and it leaves the soft keyboard's path as it is. The doc comment should mention the key-down rule.

In StartTest I pin this down after the existing IME_ACTION_GO check. I set "example.net", send onKeyDown with an Enter ACTION_DOWN, and assert that the last loaded URL is "http://example.net". Next I load "about:blank" as a marker, send onKeyUp with ACTION_UP, and assert that the last URL is still "about:blank". That proves the key release loads nothing. For this I need a KeyEvent import in the test.